The Robolectric UI tests share one JVM, so a refresh that one test leaves flagged as running in Refresher carries over into the next. Later tests then start from a stale state and can behave differently, depending on run order. Each test class should start as a fresh process would, so results stay independent of order.

Refresher keeps static booleans, initializing and booting, that probably mark a refresh in progress. A real app process would start with them false. Under Robolectric every test class runs in the same JVM, so whatever an earlier test left set stays set. An activity built later, such as HomeActivity in the notifications log test, probably sees a refresh as already running and skips or changes its startup work. The fix I want is to clear both flags in each @Before, right after StandInServer starts, with a short comment on why. I am doing this in NotificationsLogTest, SettingsTest, TutorialTest, NotificationsTest and PushTest.

A shared base class or rule would avoid repeating the code. For now, the same two lines in each setup is the smallest, clearest step. Whether Refresher has other static state that also leaks still needs a look.

While in the log test, I am also dropping the redundant cast to HomeActivity, since buildActivity(HomeActivity.class).setup().get() already returns that type.

The check that matters is that each test passes whether it runs alone or after the others.